When several threads ask for the common request headers at the same time on first use, some of them can get a header map that is missing entries. Every caller should always get the complete set of headers, even under concurrent first access.

The getter uses double-checked locking on `mLock`, and the first `headerCache == null` test happens outside the lock. Inside the lock, the code assigns a new `HashMap` to the static `headerCache` field first and only then runs the long series of `put` calls for "58ua", "imei", "uniqueid", and the rest, ending with "rimei". A second thread that passes the outer check in that window sees a non-null field and returns a half-filled map. It may even read the `HashMap` while it is still being written. If one of the `DeviceUtils` calls throws partway through, the field also stays set to an incomplete map for good.

I'll build the map in a local variable that shadows the field, fill it completely, and only then assign it to `CommonHeaderUtils.headerCache`. This keeps the cheap unsynchronized fast path. Making the whole method synchronized would fix the problem too, but it would take the lock on every call. The publication is only reliably ordered if `headerCache` is declared volatile, so that declaration still needs a look. A test should start many threads that read the headers concurrently on a fresh cache and check that each one sees every expected key.